On the sessions screen, switching to another day tab does not stick: the next recomposition puts the tab back to the day held in selectedTab. Tab choices made in the tab row should persist, while a day picked elsewhere should still move the tabs to that day.

In the else branch of SessionsScreen, tabState is built with a plain mutableIntStateOf(selectedTab.value) on every recomposition. Whatever the tab row writes into it is thrown away the next time the composable runs. Because tabEffect is remembered on tabState and selectedDayId, each fresh state object also produces a fresh TabSelectionEffect, so the effect never lasts either. The root cause is the missing remember around tabState.

A bare remember would keep tab clicks, but the state would stop following selectedTab when a day is chosen outside the tabs. Keying remember on selectedTab.value covers both needs: tabState survives recomposition, and it is seeded again only when selectedTab actually changes. tabEffect then stays stable for as long as tabState and selectedDayId do, so its remember needs no change. Beyond the keyed remember, I only have to update the comments. A test should check that a tab picked in the tab row survives a recomposition, and that a later change to selectedTab moves the tabs to the new day.